The clock app's application class is hard to follow and maintain. It extends and implements types with unclear one- or two-letter names, registers itself for skin colour switching through an equally unclear call, and exposes its colour hooks as methods named a and b. The current theme number is also read under three different names (index, id, type) in different screens. I want the application class to sit on the standard Android Application, plug into the magicasakura colour switcher under its real names, and read the current theme through one accessor everywhere, with unchanged theming behaviour.

Right now ClockApplication extends b_2 and implements i.b_2, and initSkin registers it with i.a((i.b_2) this). The two overrides a(Context, int) and b(Context, int) are the colour hooks the skin library calls. When the theme is not the default, they map a colour to a themed one. Otherwise a returns the input unchanged and b resolves the input id itself. It is unclear what b_2 and i stand for. The real clues are these hooks, that the call site is "initSkin", and ThemeRefresher's note that ClockApplication registers with ThemeUtils.setSwitchColor. So I'll express the class as a plain android.app.Application that implements magicasakura's switchColor, with replaceColor and replaceColorById. I'll register it via magicasakura's ThemeUtils.setSwitchColor. ThemeRefresher probably relies on that registration when it calls refreshUI.

There is a naming clash. The app has its own ThemeUtils, which holds the stored theme number, and magicasakura has a class with the same simple name. I'll import switchColor as a nested type and fully qualify the library's setSwitchColor call, so the unqualified ThemeUtils keeps meaning the app's own class. Renaming either class would be broader than needed.

The theme number is scattered across getThemeIndex, getThemeId and getThemeType. getThemeName in the application class, ClockNotification, ScreenSaverDigitalClock, AlarmRvAdapter and ThemeListRvAdapter each use one of these. I'll give the app's ThemeUtils a single getCurrentTheme backed by shared preferences, defaulting to 1 (classic), and point every caller at it. Other callers of the old names probably exist and still need a look. Nearby code has the same unclear-name problem: ClockNotification's builder calls like c(true) and a() should become setOngoing and build, and AlarmTextFormatter.format becomes formatTime.

Behaviour must not drift. replaceColor still short-circuits on the default theme and reads the application's own resources. replaceColorById still reads from the passed context. getThemeName here still returns null for numbers outside 1–3. A test should pin three things. First, every theme prefix (classic, cuckoo, fresh) resolves to real colour resources for the names the hooks look up. Second, setting theme 3 makes isDefaultTheme false. Third, the display name for theme 3 is "Fresh", which keeps the stored number and its lookups consistent.